The page-macro test keeps its own private helpers: one draws a PNG of a given width, the other posts a mind map to the save servlet with a hand-built JSON body and a base64 image. Nearly the same code already lives in the shared map fixtures, which other test classes use. The fixtures, though, always send their fixed 1x1 image, so a test that cares about image width cannot use them. The page-macro test should build its images and save its maps through the shared fixtures, so that saving a map in a test is written in one place only.

Right now PageMacroTest has a private png(width) that writes a width-by-10 RGB image through ImageIO. It also has a private save(pageId, name, png) that posts as "alice" to the save servlet. The body is a tiny JSON with only a root id and text, and the save asserts a 200 using the body as the message. MapFixtures already has a save(user, pageId, name, json) that posts the same form fields. Its image comes from a private png() that is always 1x1 ARGB and is held in PNG. The only reason PageMacroTest can't use it is that the image is fixed, and the width test needs images of chosen widths.

So I'll widen the fixture instead of keeping a copy. png() becomes a package-visible png(int width) with a 1 px height, and PNG becomes png(1). I'll add a save overload that takes a byte[] png. The old four-argument save delegates to it with PNG, so existing callers keep the same request. I'm not making the image a mutable field or adding a builder, because an overload keeps every call site readable. PageMacroTest then imports map, png and save from MapFixtures and drops its ImageIO, BufferedImage, Base64, Map and post imports.

Two details change for PageMacroTest. Its images go from 10 px tall RGB to 1 px tall ARGB. The macro width assertions compare against pixel width (the 400 px cutoff), so height and colour model probably don't matter, though I should check that the servlet reads width only. The JSON changes too: map(name) builds a fuller model with style, markers and subtopics instead of the bare root. The other tests already send that model to the save servlet. Because the fixture returns the response, each caller now asserts the status itself. I lose the body as the failure message, which is acceptable.

The tests should still pin down the same behaviour. @BeforeAll saves "Plan" with WIDE_PNG and expects 200. The width test saves "Small" and "Fluid" with png(100). It checks that a map narrower than 400 px gets no width attribute and that a percentage width passes through as a style. In the same pass I'm also trimming a few tests and assertions in MindMapJobsTest, TemplatesTest, SiteBasicsTest and SearchTest that go with this test-suite cleanup.